Users waiting on the e-mail confirmation screen cannot ask for the confirmation e-mail to be sent again. If the first message is lost or expires, they are stuck. The screen should let them request a new confirmation e-mail. This fits the confirmation-link flow being built alongside it.

EmailViewModel gets a ProfileServiceHolder from appModule.provideSurveyService() at construction. It also gets an io scheduler and a main scheduler, and holds all three privately. The service field is named surveyModel, which says nothing about the resend-confirmation job it is about to do. Because the fields are private, nothing outside the class can use them. Elsewhere the project tends to put subscription handling in small callback classes that receive the view model, like SplashCallback in SessionViewModel2. I want the resend request built the same way. So I rename the field to resendConfirmationEmailModel and make it public, along with ioScheduler and mainScheduler. resourceModel and sharedPreferences stay private.

The other option is to keep everything private and add a resend method inside the view model. That breaks the callback-class pattern used nearby, so I take the less intrusive route. Any code that still refers to surveyModel has to be updated. The resend wiring itself probably lives in code I still need to check. A test should confirm three things: the resend call runs on ioScheduler, results arrive on mainScheduler, and isLoading resets on both success and failure.